Several local variables in MainLayout have one- to three-letter names that say nothing about what they hold. There is `w` for the child-lock player type in the D-pad up/down key handling, `v` for the current screen section in the focus request logic, and `vbs` for the player's video format when cycling the aspect ratio. These names make the code harder to read and review. They should describe their contents, and behaviour must stay exactly the same.

In the key handler, when the key is DPAD_UP or DPAD_DOWN and ScreenState.section is NONE, the code reads ChildLock.state.type into `w`. It returns true unless that value is LIVE or DEMO. In the focus-request override, when previouslyFocusedRect is null, it reads ScreenState.section into `v`. If that is not NONE, it uses `when` to send focus to channelsView, rightLayout or playerLayout. In the aspect-ratio cycling, it advances channel.aspectRatio through AspectMode.values() modulo its size. It then reads ChildLock.exoPlayer?.videoFormat into `vbs`, and if that is non-null it builds a PlayerView.AspectRatio from width times pixelWidthHeightRatio and from height. None of this is wrong. The names `w`, `v` and `vbs` just hide the meaning.

I'll rename them to `playerType`, `section` and `format`, which match the types they hold. I'm keeping each local rather than inlining the property reads. Each value is read once, then compared or used several times, and the null check on the video format needs a stable local for smart casting. Inlining would read the property more than once and could lose that smart cast. Renaming is the smallest change that helps the reader.

I need to check that no other binding named `section`, `format` or `playerType` is already in scope inside those blocks, so nothing is shadowed. In particular, `format` must not clash with a String.format import. Nothing outside these blocks refers to the locals, so no other file needs to change. Existing tests for key handling, focus routing and aspect-ratio cycling should pass unchanged, because the conditions and values are identical.